The options-menu handler in ActivityCosplanner records its result in a temporary boolean and then breaks out of the switch. This makes a simple dispatch harder to read than it needs to be. Menu behaviour must stay exactly the same: each app item opens its dialog and reports the item as handled, and anything else goes to the framework.

Right now onOptionsItemSelected declares a local `b`. Each case (About, ImpExp, Settings, Store, Rate, Share, Contact) calls its startDialog method, sets `b = true` and breaks, and the default case assigns `super.onOptionsItemSelected(item)` to `b`. The single `return b` at the end is the method's only exit. Nothing is broken. It is just ceremony, and the stray trailing tabs after some `break`s are part of that clutter. Returning directly from each case says the same thing more plainly, and the flag and final return can go.

I could instead merge the seven cases into one fall-through group with a shared `return true`, but each case calls a different dialog, so that would not save anything. I'll keep the existing comment on the default branch, since it still describes what happens. Every path must still return, but the compiler will only catch a miss on the default branch, since an earlier case without its return falls through into the next case. No other code depends on this method's internals. A test only needs to check that each known menu id returns true after starting its dialog, and that an unknown id returns whatever the superclass returns.